ScrollableSlider keeps using the fling behavior it built on first composition. When the slider is resized or its item width or count changes, flinging still snaps to the old item width and anchors. Flinging should follow the current layout. Separately, PostSlider should cope with a post whose module has no assets list instead of failing.

Inside the layout block, ScrollableSlider computes itemWidthPx and anchors from result. It then builds a ScrollSliderFlingBehavior inside remember with no keys, and a comment admits that later size or anchor changes never reach it. So once maxWidth, itemWidth or count change, for example on rotation, a window resize or a changed asset count, the fling keeps the first item width and anchors and snaps to wrong positions. I'll key the remember on maxWidth, itemWidth and count, since itemWidthPx and the anchors are derived from those, and update the comment. I could use itemWidthPx and anchors as the keys instead, but anchors may not have stable equality and could rebuild the behavior on every recomposition. Keying on the inputs avoids that. This assumes result depends on nothing beyond these three, which I should confirm.

In PostSlider, post.module.assets is probably nullable, so getOrNull needs a safe call. A null list then gives a null asset, which goes through findAsset to the fallbacks. Tests should pin down two things. After resizing or changing count, a fling should settle on the new anchors. A post with null assets should still render the fallback slides.